When loading a customer's history fails (network error, bad URL, empty response), the history screen quietly shows whatever history was cached from an earlier load, which may belong to another customer or worksheet. The error is also swallowed, so nothing is logged and nobody can tell why the data looks stale. A failed load should instead show an empty list, so the user knows the data did not arrive. The failure should be logged for diagnosis. The HTTP client's connections and the response reader should also be released whether the request succeeds or fails.

Right now doInBackground in GetHistory builds a URL, runs an HttpGet through a DefaultHttpClient, and reads only the first line of the body through a BufferedReader. That line is stored with Helper.setHistory. The whole block sits in a try whose catch is empty, and the method returns true no matter what happened. onPostExecute then reads Helper.getHistoryList(context) and filters it by rowType and showWorkOrder. So a failed request is hidden: the list is rebuilt from the old cache. The reader is never closed, and the client's connection manager is never shut down.

The fix follows from the boolean the task already passes. On failure I want doInBackground to return false, and the catch is where that belongs. I also want a Log.e call there so the exception is recorded instead of dropped. In onPostExecute I branch on aBoolean. When it is true I keep reading from Helper as before. Otherwise I iterate an empty ArrayList<History>, so the filtering loop runs unchanged and the empty view logic takes over. I could clear the cached history in Helper on failure, but that changes stored state other screens may rely on and probably needs a helper method I haven't checked. Gating the read in onPostExecute keeps the change inside this file. The comments that describe the old always-true behaviour need rewriting.

For cleanup I wrap the request in an inner try/finally that calls url_data.connectionManager.shutdown(), so it runs on success and on any exception before the outer catch. The reader gets reader.use around readLine. The `!!` stays outside use, so an empty body still throws, and this now turns into a false result. I compare aBoolean == true because the parameter may be nullable. If the task is cancelled or the value is null, the empty list is the safe default.

Tests should check three things. A successful single-line response returns true, stores the history, and shows the filtered rows. An exception or an empty body returns false, shows an empty list even when Helper holds older history, and leaves the cache unchanged. Shutdown happens in both cases.